The coroutine body that reacts to the stored "day;count" text in the follow-up view model cannot be followed. It extends and calls things named t7.i, B7.d_2, r7.d_2, n7.a_2.f, K7.m_2.s0 and o7.l_2.e0, and it updates PredictionState through a static copy that takes a numeric mask. Nobody can tell what it splits on, which fields it keeps or whether it resolves against the real Kotlin runtime. The class should be written against the standard Kotlin coroutine, string and collection APIs, and each state field should be spelled out, with no change in behaviour.

Today ParseDayListUpdater is a two-argument suspend lambda. Its factory method b copies itself and keeps the incoming value as text. Its body g first rethrows any failed result. When text is present, it splits the text on ";", parses every piece as an int, and takes the first value as a day of the year and the last as a count. It then writes a PredictionState that holds that day, plus the count only if the day equals today's LocalDateTime day of year, otherwise 0. When text is null, it writes a state with a null day. invoke wires create and run together with the unit value.

The logic is sound. The trouble is the vocabulary. Every runtime reference uses an unclear short name, so the class reads as noise. The mask-based PredictionState.copy is the worst part, because what it writes is not what its arguments suggest. I plan to replace each reference with the API it matches: SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, StringsKt.split, collectionSizeOrDefault, first, last and Unit.INSTANCE. The sibling classes PagerCollector, SaveSuspendLambda and StateLoadSuspend get the same treatment at the same time, so the coroutine classes stay consistent.

For the copy calls I am decoding the masks rather than guessing. The call to K7.m_2.s0 with mask 6 leaves the ignore-case and limit arguments at their defaults, so it becomes split with false and 0. In the non-null branch, mask 39 means only the day and count arguments are applied. The instance copy therefore passes state.getErrorMessage(), getBoltState(), getPrediction() and getEntryBeforePrediction() through unchanged. In the null branch, mask 55 applies only the day. The literal 0 for the count is ignored and the current count survives, so the faithful form passes state.getNumberOfPredictionMessages(). The nearby comment says a null text zeroes the count, and the code does not do that. I keep the behaviour exactly as it is here, and the mismatch between comment and code still needs its own look.

Edge cases follow from the split. A text with a single number such as "45" yields the same value as both day and count. A text with three or more parts uses only the first and last. An empty piece or a non-numeric piece throws NumberFormatException from parseInt, both now and afterwards. The today check uses the day of year from LocalDateTime.now(), so a test has to control the date or pick the day accordingly.

A test should pin several outcomes. "45;3" should store day 45 and count 3 when today is day 45, and count 0 otherwise. A null text should leave the day null and leave the error message, bolt state, prediction, entry-before-prediction and message count unchanged. invoke should return Unit.INSTANCE.